The video list adapter's public method for supplying new search results is called setmList. The name is hard to read, and it says nothing about videos or about the replace-versus-append behavior. The filter also uses a local called prefixString, but the match is a substring match, not a prefix match. Both names should describe what they do, and search and filtering behavior should stay exactly the same.

VideoListAdapter has a method setmList(list, replace). When replace is true or no list exists yet, it replaces the videos; otherwise it appends the next page. The unclear "m" naming makes callers guess what it does. I'm renaming it setVideos, to match the videos field it assigns. In the filter, prefixString holds the lowercased keyword. The code then checks whether the lowercased title or description contains it, so "Heart" matches "heart care" anywhere in the text. Calling it a prefix misleads the reader, so it becomes lowerKeyword.

This is a pure rename. The null checks on title and description and the default-locale lowercasing stay the same. The search activity calls adapter.setmList in loadVideos, and its doc comment names the method, so both need updating. Other callers of setmList in the project probably exist and need a search before I'm done. No new test is strictly needed, but a filter test should still confirm that a mixed-case keyword matches a mid-string title or description and skips null fields. A test of setVideos should cover both replace and append.